Several SDK test classes each carry their own private copy of the same helper: start some asynchronous work, spin the Robolectric main looper until an answer or condition arrives, and fail after a timeout. The copies differ in timeout, sleep interval and failure text, and they drift apart as each is edited. The network-layer tests, the log-upload tests, the user-services tests and the game-client tests should all wait the same way, through the shared test support, with each test still able to ask for a longer wait where it needs one.

In the network-layer test today, a private `await` takes a description and a starter lambda. It collects answers into a plain mutable list, idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms per round, and asserts it has not passed a hard-coded 20-second deadline. `anHttpsRequestSendsItsHeaders`, `query()` and `statusAt()` all use it. The log-upload test has nearly the same pair, `await` plus `waitUntil`, also with 20 seconds. The user-services test has its own loop with a 10-second limit and a 5 ms sleep. The game tests already defer to `SdkTests.idleUntil`, but they build their result list by hand.

The shared `SdkTests.idleUntil` already spins the looper until a condition holds. What it lacks is a way to change its fixed 10-second limit, and there is no shared form of "start work and return its answer". So I give `idleUntil` a `timeoutMs` parameter that defaults to 10_000. That leaves existing callers unchanged. Then I add `SdkTests.await(what, timeoutMs, start)` built on top of it. The answers list becomes `Collections.synchronizedList`, because a callback may add from a worker thread while the test thread reads `isNotEmpty()`. The old private lists were never guarded that way. I considered moving one test's private helper up unchanged, but wrapping `idleUntil` keeps a single loop and a single timeout message.

In this file the three call sites switch to `SdkTests.await(..., 20_000)`. Passing 20_000 keeps the budget the old helper gave the MSL round trips; falling back to the default would halve it. After that the private helper goes, along with the `Looper` and `shadowOf` imports. The log-upload test moves to `SdkTests.await` and `SdkTests.idleUntil` with 20_000. The user-services `await` becomes a thin wrapper over `idleUntil`, which now uses the 10-second default. `GameTests.result` becomes a one-liner, and its pass-through wrappers go away. The log-upload and user-services setups call `SdkTests.startBackend()` instead of setting the backend property themselves. `startPlatform` now starts the backend too, and I should probably check that calling that twice is harmless.

There is no new behaviour to test beyond the suites themselves. Each rewritten test should still pass. A test that times out should fail with a "timed out waiting for …" message that names what it was waiting for.